The JSON visit report counts only the photos taken for the given task. Some tasks are set up to use all of a visit's photos, and for those the photo and sent counts come out too low. The report should count every valid photo of the visit in that case.

Right now DefaultJsonReportMaker resolves the visit, then calls photoRepo.findByVisit with the visit uuid, the ALL_VALID state group and the optional taskId. When a taskId is given, that filters photos down to those shot for the task, and sentCount is derived from that list. A task template can carry useAllVisitPhotos, and for such tasks the filter is wrong: the report should reflect every photo on the visit.

The narrowest fix is to leave the repository and the counting alone and just decide which task id to pass. If taskId is present and taskTemplateRepo.findTaskTemplateByTaskId says useAllVisitPhotos is true, I pass null; otherwise I pass taskId unchanged. A missing template or a null flag keeps the old per-task filtering, and a null taskId stays null. taskTemplateRepo needs to be available in the class; I should confirm it is injected. A test should check that a task with useAllVisitPhotos counts photos from other tasks on the visit, and that a normal task still counts only its own photos.